The review-deposit screen no longer matches the hooks its fragment base class expects. It still overrides a `title` property and `getAnalyticsParams()`, while the base now wants `getAppName()` and `getAnalyticsDefaults()`. So the toolbar title and the ACH analytics defaults are not wired in. The screen should again show "confirm purchase" and report `depositType` as ACH.

Right now ReviewDepositFragment supplies its toolbar text through an overridden `title` getter that returns `R.string.confirm_purchase`. It supplies its analytics through `getAnalyticsParams()`, which builds one `depositType` property set to `WithdrawMethodType.ACH.value`. The other deposit fragments are moving to the base-class hooks `getAppName()` and `getAnalyticsDefaults()`. Those include SelectBankFragment, InputAmountFragment, CryptoDetailsFragment and SelectCryptoCurrencyFragment. Once the base stops exposing the old members, this class would either not compile or would leave its values unused.

I'll keep the bodies as they are and only rename and reshape the overrides to match. `getAppName()` returns the same string, and `getAnalyticsDefaults()` returns the same AnalyticsProperties built with CollectionsUtil. I'm not rewriting the list construction the way InputAmountFragment does, because that is an unrelated cleanup. I'll leave the args, the view models and the rest of the fragment alone. A test should check two things: the toolbar title resolves to `confirm_purchase`, and the analytics defaults carry `depositType` equal to ACH's value.